The pinger service's notification misbehaves. Stopping the service leaves the notification behind, and it sounds or vibrates on every ping line. Its title shows no app name. An unreachable or invalid address crashes the app instead of being logged. After the system kills and restarts the service, the address is gone. The notification should be quiet after the first post, carry the app label, and go away on stop, and the service should survive ping errors and restarts.

Right now the service goes foreground with notification id 1337, but the stop path cancels id 1, so the posted notification never goes away. onStartCommand returns the superclass value, which is probably a sticky mode. If the process dies, the service would then come back without the intent, and startPinging would have no address. Returning START_REDELIVER_INTENT makes the system hand the same intent, with its addr extra, back on restart. The title uses getApplicationInfo().name. That field is the Application class name, not a user-facing label, so I switch to loadLabel with the package manager. MainActivity's share subject has the same mistake and needs the same fix. Each ping line rebuilds the notification with DEFAULT_ALL, so each update alerts. setOnlyAlertOnce limits sound and vibration to the first post without dropping the defaults for that first one.

The subscription in startPinging has only an onNext consumer. When Pinger emits an error from stderr, RxJava has no handler and raises OnErrorNotImplementedException, which crashes the app. I add an error consumer that just logs. Pinger itself also moves to tryOnError and destroys the process on dispose, so a second stderr line after disposal doesn't hit the global handler either. Tests should pin down three things: onStartCommand returns START_REDELIVER_INTENT, the notification carries FLAG_ONLY_ALERT_ONCE, and starting the service with an address like 255.255.255.255 records nothing in RxJavaPlugins' error handler.